The older RFC 4646 language tags have no test for two behaviours we rely on. An underscore-separated tag with a region and a variant must come back as a canonical tag with the region kept before the variant. A blank tag must be rejected, not accepted silently.

The existing tests in LanguageTagMatchTest only compare match levels between tags, such as None for "en" against "fr" and Language for a BCP47 "en-GB" against an older "en". Nothing checks how RFC4646Language normalises its input or what it does with a blank string. A regression in either would go unnoticed, because getBestMatch could still report the expected levels. I don't plan to change the parser itself, only to pin its contract down.

The first assertion should use an input that exercises several things together: underscores, a lower-case region and a trailing variant. "de_ch_1901" must become "de-CH-1901" from getRFC4646Tag, so the region is upper-cased and stays before the variant. The second check passes a whitespace-only string rather than an empty one, since that is the easier case to let through. It must throw RFC4646LanguageTagParseException, with fail reporting the case where nothing is thrown. I still need to confirm the parser actually trims or otherwise refuses whitespace-only input.